When merging a batch of pictures fails partway, the caller gets no callback at all for the picture that failed or for any picture after it. It ends up waiting on results that never arrive. Every picture should still be reported back, in order, with failed ones carrying no bitmap, so callers can finish their work.

Right now the Observer observing on the main thread passes each PictureMergeEntity to callBack.mergeFinished in onNext, but onError is empty. With Rx, an error ends the stream. So if loading or merging one picture throws, the rest of pictureMergeEntities never reach the caller, and the failure is silently swallowed. A caller that counts callbacks to know when the batch is done probably hangs.

I'll keep a counter of how many entities onNext has delivered. In onError I'll hand over the remaining entries of pictureMergeEntities, starting at that index, as they are. This assumes the stream emits the entities in list order and does not skip any, which I still need to confirm in the upstream emitter. I also need to check that those later entries really have no bitmap set. I'm choosing this over retrying or catching per item upstream because it keeps the emitter unchanged and gives callers one callback per picture in order. I'll document that contract on MergeCallBack.

A test should make the nth picture fail. It should then check that the callback fires once per picture, in order, and that the failed picture and the ones after it have no bitmap.